CellProjectTree has a couple of small style problems that static-analysis tooling flags and that make the code harder to read. The exception handler in the order-by parsing keeps a one-use logger variable for a single error call. The application-info loading uses a Hungarian-style "m_" prefix on a local map, which looks like a member field, and then assigns that local null at the end for no reason. Please tidy these spots so they follow the project's naming conventions, without changing behaviour: same logging, same early returns, same Table fields set.

In the loop that reads the order-by entries, the catch block around the cast to String[] fetches a Logger for CellProjectTree into a local, logs e.getMessage() at error level, and returns. The local is used once, so I can chain the getLogger and error calls directly. The logger, the message and the early return all stay exactly as they are.

Further down, after appId is set from projectIdStr, the code pulls a HashMap from dao.getAppInfo(appId) into a local named m_appMap. The "m_" prefix normally marks a member field, so a reader may think this is instance state. It is a plain local, so I am renaming it to appMap. Every use changes with it: the null-or-empty guard that returns early, setAppName from APPNAME, and the run of topTable setters. Those setters read ATTCOLUMN, ATTTABLE, TABLEID, TABLENAME, DATASOURCENAME, DATAUSERNAME, FILTER, ORDERBY, SHOWNAMECOL, PKCOL, PICPATH and LIMITINFO. The keys and the order of the calls stay the same.

The trailing assignment of null to the map also goes. It is a leftover habit. The variable is a local, and nothing after it in the method reads the map; the next step is dao.getAppLinksInfo(appId). So nulling it does not change what can be garbage collected in any way that matters, and it only adds noise. I considered making the map a field, since that is what the prefix suggests, but that would widen its scope and lifetime for no gain. Keeping it local and naming it properly is the right fix.

This is behaviour-preserving, so I don't need new tests. A check that getAppInfo returning null or an empty map still leaves topTable unset and returns early would confirm the guard. A check that a populated map gives a Table whose fields match the map values would confirm the rename caught every use. The code must still compile with no remaining reference to the old name, and no other file should refer to it, because it is a local.